When I like someone back from the liked-me list and it's a match, the preview page just moves on to the next user and no match page ever opens. A mutual like there should open the match page, just like it does elsewhere. The list's next user should still follow, and the page should still close after the last one.

Right now `smoothAnimatorRequestSuccess` ignores the match result. It finishes if there is no next uid. Otherwise it calls `switchProfile`, then shows `presenter.profileBean` or reloads. The presenter already holds the response in `smoothAnimatorRecommendMatchBean`. When its `match` is non-empty, I can hand it to `RecommendMatchSuccessLauncher.show` with the liked user's uid, avatar and gender. I call it the same way as the other match paths, passing `lastActionType`, and I still need to check what the boolean flags mean here. The liked user's details only exist before the switch, so I read `profileBean` first and launch the match page before advancing or finishing. That way a match on the last user still shows.

I also take the next profile with `getNextProfile()` before switching. After the switch, `profileBean` probably isn't reliably the next user yet. If it's null, I fall back to `loadUserProfile(false)`. The test should go through the liked-me list with two users who liked me. It should like the first one and check that a Match activity starts with `recommend_match_uid` set to her uid. Then it should check that the name changes to the second user.